In the work detail page, the parameters of the program-schedule item editor have misleading names. The program theme is read from a parameter called titleInput, the episode number from startInput, the guests from endInput and the broadcast day from periodInput. The helper that draws a tappable entry calls its muted second line "below". Anyone reading or changing this code has to work out which field is which. The wanted outcome is that each name says what it holds, with no change in behaviour.

Today editProgramItemFields takes four EditText arguments, with item placed between the second and third. The body reads the first as the theme, the second as the number and the third as the guests. It passes the fourth through ProgramSchedule.normalizeDay as the day. The names title, start, end and period look like a time-range editor and don't match that use. Because all four are EditTexts, a swapped argument compiles without error, so misleading names make a mix-up more likely. The muted second line in entry is plainly a note, but it is named "below".

I'm renaming only. The parameters become themeInput, numberInput, guestsInput and dayInput, and entry's second parameter becomes note. The argument order, the validation toasts, the prefill fallback for an empty number, and the add-if-absent step before editProgramItemSave all stay as they are. Reordering the parameters would be tidier, but it would have to change in step at every call site, and it risks exactly the silent swap the names are meant to guard against.

EditProgramItemFieldsRunnable mirrors these arguments. Its fields, constructor and run() forwarding should get the same names, and its comment should say item sits between the number and guests inputs. Other call sites into editProgramItemFieldsAction still need a look to confirm the order matches. A test should pin down the mapping: distinct text in each input ends up in item.theme, item.number, item.guests and item.day; an empty number falls back to prefill; a blank theme is rejected.